The packet class for the server's reply to a room online-count request has the vague name QueryResponse2. It sits next to QueryResponse and says nothing about what it carries. It should have a name that matches its protocol role, so chat-handling code reads clearly.

Today the response to C2U_REQ_GET_ROOM_ONLINE_NUM is registered in PacketType as U2C_RESP_GET_ROOM_ONLINE_NUM using a class named QueryResponse2. DefaultChatHandler checks for that type and, when getCount() is zero, posts a WrapperTask holding the packet. The "2" suffix hides what the packet is and invites confusion with the unrelated QueryResponse. I'm renaming the class to RoomOnlineNumResponse, after the enum constant it backs. Adding a subclass or alias would leave two names for one packet, so a plain rename is better. Its fields, constructors and the super(15322, 15321, ...) call stay untouched, so wire behaviour shouldn't change.

Every reference has to move with it: the PacketType registration, the instanceof check and cast in DefaultChatHandler, and WrapperTask's field, constructor parameter and class Javadoc. Other references probably exist, and I still need to search the project for them. A compile, plus a check that a zero-count response still reaches WrapperTask, should be enough.